The speed screen looks up the street address for each GPS fix on the main thread, so a slow geocoder can freeze the display while riding. The lookup should happen in the background. The test helper that feeds fixes also has to behave like a real phone. It should deliver no fix while GPS is switched off, and it should not return until the address for that fix has been shown.

Today the `Ride.fix` test helper always pushes a location through `simulateLocation` and then idles the main looper once. That is enough only because MapView currently calls `getAddress()` synchronously in `onLocationChanged`. Once the lookup moves onto `AsyncTask.execute`, the work lands on the serial executor. The result comes back with `runOnUiThread`, so a single idle returns before the address text is set, and tests that read it would race. So `fix` first idles the main looper. It then waits for the serial executor to drain by joining a no-op `CompletableFuture` run on `AsyncTask.SERIAL_EXECUTOR`, and idles again to run the posted `setText`. I queue an empty task instead of sleeping or polling, which gives an ordered barrier behind the lookup.

MapView will also stop removing updates in `onProviderDisabled`. The shadow location manager would probably still deliver fixes to listeners while the provider is off. To match a phone, `fix` skips delivery when `isProviderEnabled` reports GPS is off, but it still drains the queues. Tests should pin two things. The geocoder is called off the main looper's thread. Listeners stay registered across a provider off and on.